BatchNotesObserver still implements the unclear `ua.k_2` interface and returns `app.ui.C_2.a`. Other callback classes now speak the standard Kotlin function and Unit types, so this observer should too. That keeps it consistent and lets any code expecting a Kotlin function accept it directly.

BatchNotesObserver is a one-argument callback with two branches. The first sets `viewModel.notes` and returns `app.ui.C_2.a`. The default branch leaves the screen through `X7.b_2.v(this.fragment).r()` once saving succeeds, and also returns `C_2.a`. The class implements `ua.k_2`, whose name is unclear. Sibling callbacks such as EasyDeviceResultHandler, UnitConfigCallback and DaoActionFunction are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. This class has to follow them, or it will no longer fit wherever those callers now expect a `Function1`.

I'm using fully qualified names in place, as DaoActionFunction and DateShiftCallback do. That way I don't touch the imports, and the unrelated `X7.b_2` call stays as it is. Behaviour should not change: both branches keep doing the same work and simply return the standard Unit. Whoever constructs or registers this observer may still be typed against `ua.k_2`, so those callers need a look. A test should confirm that each kind still returns `Unit.INSTANCE` and keeps its side effects.